In the my-info fragment, the listener fields for the log-out and quit buttons are named with a misspelling, "PpoBox" instead of "PopBox". This makes them harder to read and to search for alongside other popup-dialog code. The fields should be spelled correctly, and both buttons must behave exactly as they do now.

`MyInfoActivity` holds two `View.OnClickListener` fields, `CustomZhuXiaoPpoBox` for the log-out (注销) button and `CustomQuitPpoBox` for the quit button. Each one opens a `CommonAlertDialog`. "Ppo" is a transposed "Pop", as in pop box. I'm renaming the fields and leaving the listener bodies alone. This fits the same naming pass in the other classes, such as `usermap` to `dataMap`, `reWebViewClient` to `ReWebViewClient`, and `listViewZrc` to `listView`.

Both fields are private, so the only references I need to update are the two `setOnClickListener` calls on `bt_zhux` and `bt_quit`, right after the visibility logic. A private field can't be reached from outside the class, so nothing else should break. I could also switch to Java naming with lowercase field names, but that would be a bigger change than fixing the typo. A test only needs to confirm that each button still opens its confirmation dialog after the rename.